The GFIRVFTDefaultCallBack constructor that takes a timeout and a boolean names that boolean `Timeout`. The capitalised name reads like a type, sits awkwardly next to the `timeout` int and the `isTimeout` field, and hides that it only switches the cleanup thread on or off. Give it a clear name, with its doc comment updated to match.

Right now the constructor GFIRVFTDefaultCallBack(int timeout, boolean Timeout) turns on caching and entity-version caching. It sets isTimeout to false, and only when the boolean is true does it start a CleanBufferThread and set isTimeout to true. The Javadoc also calls the parameter "Timeout". Having `timeout` and `Timeout` differ only by case is easy to misread. An upper-case parameter name also breaks the usual Java naming style. What the flag really means is "use the timeout cleanup", so I'll rename it useTimeout. That separates it from the int and from the isTimeout field it controls.

This is only a rename inside the constructor: the signature line, the if condition, and the comment. Parameter names are not part of the binary or source contract for callers, so no call sites need to change. Behaviour stays identical, and no new test is needed beyond the existing ones still compiling and passing.